Compose code in this module declares modifiers with a local `UiModifier` type instead of the real `androidx.compose.ui.Modifier`. Call sites like `Modifier.Companion` and `scope.align` already produce the Compose type. As a result, declarations and constructor signatures don't line up with the framework. Every modifier-carrying field, parameter and local should use Compose's own `Modifier`, so that values pass between our code and Compose with no mismatch.

In `DelegatingFunction2`, the `source` field and both constructor parameters are typed as `UiModifier`. The two locals in the invoke switch are too. Those locals are passed to `ModifierOps.apply` and `ModifierOps.applyAlt`. Elsewhere the same confusion shows up: `Modifier.Companion` gets assigned to `UiModifier` variables. The cause is a parallel modifier type that shadows the framework one. My fix is to import `androidx.compose.ui.Modifier` and retype the field, both constructors and both locals. I'm not adding casts or an adapter, because an adapter would keep two types alive for the same concept. The constructor overloads differ only by argument order, with (long, Modifier, int) giving kind 1 and (Modifier, long, int) giving kind 0. Retyping keeps those two signatures distinct, so overload resolution still picks the right kind.

The kind dispatch must stay as it is: kind 0 calls `apply` and every other kind calls `applyAlt`. Both paths still OR the low bit into `length` before `updateChangedFlags`. `ModifierOps.apply` and `applyAlt` probably need their parameter types changed to `Modifier` as well, and every caller that builds `DelegatingFunction2` needs to pass a Compose `Modifier`. A test should build the class through each constructor order and check that the right `ModifierOps` method receives the same modifier instance.